The custom progress dialog accepts a message, but today it only shows the spinning loader and drops the text. When a caller passes a message such as "Saving", users should see it under the loader. That tells them what they are waiting for. With no message, the dialog should look as it does now.

Right now the CustomProgressDialog constructor stores the text in a field, inflates R.layout.progress_dialog, finds iv_loading and centers the window. Nothing ever puts the text into the view, so the message is invisible. I'll give the layout a tvMessage TextView that is hidden by default, which still needs adding to the layout file. Right after finding iv_loading, if the text is non-empty, the constructor sets it on tvMessage and makes it visible. I use TextUtils.isEmpty because it covers both null and empty strings, so callers that pass nothing keep today's loader-only look. Filling the view once in the constructor is enough, because the text comes in only there.

A test should build the dialog through ProgressDialogUtil.getCustomProgressDialog with "Saving", show it, assert that the text is displayed, and then dismiss it. I'll check that the util passes the message through unchanged.